The edge-to-edge stylers in app.feedback.ui currently inherit from SchedulerConfigProvider, a thread-pool scheduler class from app.pool. That base type has nothing to do with styling system bars. The stylers should share a common edge-to-edge styling contract instead, so the type hierarchy says what these classes actually do.

EdgeToEdgeApi26Styler is open so an API 28 styler can extend it and add the cutout step. Today it extends SchedulerConfigProvider() from app.pool, and EdgeToEdgeLegacyStyler does the same. Their styleSystemBars override takes a status bar style and a navigation bar style, and it probably implements an abstract member of that scheduler class. That couples UI styling to a pool configuration type and its constructor for no reason. I'll move styleSystemBars into an EdgeToEdgeStrategy interface and have both stylers implement it. Because an interface has no constructor, the parentheses go away, and so does the app.pool import in each file.

Other code needs a look too. Anything that holds these stylers as a SchedulerConfigProvider, or picks one by API level, must now use EdgeToEdgeStrategy. The API 28 subclass should still work, since it extends EdgeToEdgeApi26Styler, but I'll confirm it doesn't call any SchedulerConfigProvider members. If SchedulerConfigProvider declared styleSystemBars, that declaration probably becomes dead. A test should show that each styler is an EdgeToEdgeStrategy and that the API-level selection still returns the expected styler.